The view binding for the lesson rest fragment still casts its four date and time text views with an opaque helper named Utils.c. The same binding also calls Utils.findRequiredView. Nobody reading the code can tell what c does, and the other binding classes in the app are being moved to the descriptive Utils helpers too. I want the start date, start time, end date and end time bindings to call a helper whose name says that it casts an already-found view to the expected type. The behaviour, the click handling and the error descriptions must stay the same, and the file should match the rest of the codebase.

For each of tv_lesson_start_date, tv_lesson_start_time, tv_lesson_end_date and tv_lesson_end_time, the constructor first calls Utils.findRequiredView. The description string names both the field and 'onViewClicked', and the call throws if the id is missing from the layout. It then passes that view to Utils.c with the id, a field-only description and TextView.class, and stores the result in the target field. The same view is kept in viewStartDate, viewStartTime, viewEndDate or viewEndTime, and it gets a DebouncingOnClickListener. The argument pattern of c (view, id, description, class) is exactly that of Butter Knife's Utils.castView. The other bindings changing alongside this one replace c with castView, and replace b with findRequiredViewAsType.

I considered collapsing each pair into a single findRequiredViewAsType call on source. That would lose the raw View reference that the listener and the viewStartDate-style fields rely on. It would also drop the "and method 'onViewClicked'" part of the lookup's error text. So the right step is to keep findRequiredView and replace only c with castView, passing the same arguments. Each type-check message still names only the field, as before.

Other classes that still call c or b need the same treatment. Some are covered by the coordinated change, and the rest are worth a search, because an unresolved name will fail compilation. I should also confirm that the Utils class actually imported here provides castView. A test should inflate the fragment layout and check three things: each of the four fields is a non-null TextView, a click reaches onViewClicked, and unbinding clears the fields and listeners. It should also check that a wrong view type produces an error naming the field.